The i18n layer has been tidied up. Default-text parameters on the message facades carried three different annotations for the same meaning, and these are now one annotation, `Localized`. The shared base class is now called `AbstractMessages`. `NonLocalized` has moved to the general annotations package.

The SSH message facade still uses the old base class and old annotation names. It needs to follow the new names so it builds against the i18n package and marks its default texts the same way as every other bundle. This matters because tooling that checks keys and default texts must treat all facades alike.

Right now `SshMessages` extends `MessageBundle`. Its `getInstance` is declared to return a `MessageBundle`. Its builder methods return `MessageBundle.MessageFormatter` and `MessageBundle.MessageTemplate`. Every default-text parameter is marked `@MessageText`: on `validateKey`, `message`, `boldHtmlMessage`, `boldFormatMessage`, `text` and `buildText`. The one exception is `buildHtml`, which marks its default with `@NonLocalized`. Apart from `getInstance` and the empty `validateKey`, each static method just forwards to the matching `...Internal` method on `INSTANCE`.

The need comes from the neighbouring facades. They expressed the same idea with different annotations: `LicenseMessages` and `LicenseConfigMessages` used `LocalizedText`, and `StyleBeanMessages` used `DefaultMessage`. Anything that scans for default texts had to know every synonym. Those facades are moving to a single `Localized` annotation in `com.welneria.internal.i18n` and to `AbstractMessages` as the base. `NonLocalized` now comes from `com.welneria.internal.annotations`.

Once `MessageBundle` and `MessageText` are gone, this class stops compiling. It also stays out of step with the others in what tooling sees.

I could keep the old names around as deprecated aliases. That could be a thin `MessageBundle` subclass, or a second annotation processed the same way. Annotations cannot inherit from one another, though, so an alias annotation would still force every checker to list both names. That is the fragmentation the cleanup exists to remove. A leftover base subclass would just invite new facades to pick the wrong parent.

So I will edit this file directly, as the other facades are being edited:
- switch the imports;
- change the superclass;
- change the return type of `getInstance` and the nested return types of `buildHtml` and `buildText`;
- replace `@MessageText` with `@Localized` on each default-text parameter;
- update the javadoc on `getInstance` that names the returned type.

`buildHtml` keeps `@NonLocalized` and only gets the new import location. Its default is probably markup rather than translatable prose, and the other facades keep that distinction too. The `@Nls`, `@NotNull` and `@PropertyKey(resourceBundle = BUNDLE_NAME)` markers stay exactly as they are. So do `BUNDLE_NAME` and the delegation bodies.

Several things elsewhere still need a look:
- that `AbstractMessages` really declares the nested `MessageFormatter` and `MessageTemplate` types;
- that it keeps the same protected `messageInternal`, `boldHtmlMessageInternal`, `boldFormatMessageInternal`, `buildHtmlInternal`, `textInternal` and `buildTextInternal` methods, or this file breaks in subtler ways;
- the methods between the visible sections, such as any `...Ref` variants, which may also reference the old names;
- callers that store the result of `SshMessages.getInstance()` in a `MessageBundle` variable or import `MessageBundle.MessageFormatter`, which will need the same rename;
- any remaining `@MessageText` usages across the SSH module, which I should search for.

For tests, compiling the module is the first check. Beyond that, a small test should pin these down:
- `SshMessages.getInstance()` is an `AbstractMessages`;
- `message` with an unknown key still returns the supplied default with parameters substituted;
- `buildHtml` still yields a formatter that accepts arguments.

A reflective test over the facade classes would catch drift. It would assert that every `String` parameter named as a default value carries either `Localized` or `NonLocalized` and nothing else, so no facade slips back to a private synonym.